The close button on the enroll-test-targets bottom sheet still calls the debounced-click helper through the old top-level import. The debounced click helpers are being regrouped under a `ViewUtils` object in the base utils package. This fragment should use that grouped form so it keeps compiling and the close button keeps dismissing the sheet with debounced clicks.

Today `EnrollTestTargetsBottomSheetFragment.setupCloseClick` imports `setOnDebouncedClick` from `com.dornerio.tbapp.base.utils` and passes it `binding.closeIv` with a lambda that calls `dismiss()`. Other fragments are moving their debounced click helpers to `ViewUtils`. For example, one switches to an import of `ViewUtils.setDebouncedClickListener`. This file probably has to follow along, or it will no longer resolve. I replace the import with `ViewUtils` and call `ViewUtils.setOnDebouncedClickListener(binding.closeIv) { dismiss() }`. The receiver stays the close image and the action stays `dismiss()`.

I could import the member directly, as the other fragments do. Qualifying the call through `ViewUtils` also works and shows where the helper lives. I still need to check that `ViewUtils.setOnDebouncedClickListener` exists with a (view, action) signature. I also need to check that its debounce window matches the old helper's, so rapid taps on close still dismiss only once. A quick test should confirm that tapping close dismisses the sheet and that double taps don't cause trouble.